When a shared file would overwrite an existing one, ShareReceiverActivity asks the overwrite question. Its upload button should behave like the other upload flows: pass the overwrite-or-skip choice on and remember it when "don't ask again" is ticked. Today ChoiceListener rejects that dialog's kind and throws.

ChoiceListener.onClick accepts only kinds 1 (LocalFileFragment.showUploadChoice) and 3 (BaseLocalFileActivity.ensureWritable). It throws IllegalArgumentException for anything else. It reads overwriteRadio to get 1 for overwrite or 0 for skip, and hands that to the callback. When "don't ask again" is ticked, it also saves the choice as the stored conflict mode. ShareReceiverActivity is coming back into the build and builds its overwrite dialog with kind 11, so tapping its upload button would currently crash.

The share flow wants exactly this behaviour, so I am admitting kind 11 to the guard rather than writing a separate listener. I am also updating the class comment to list the share. The same dialog's cancel is handled elsewhere, in DialogClickListener2 case 20, which also dismisses the dialog. A test should pin down that kind 11 with overwrite checked gives 1 to the callback, that the mode is stored when "don't ask again" is ticked, and that an unknown kind still throws.